When the player is handed audio it cannot play, it shows the "can't play music" toast but then does not close. If the file opens but cannot be prepared, it even goes on to try starting playback. Sharing plain text that is not a path, such as "mailto:ann@example.com", probably fails while the display name is worked out, because such a URI has no path. In every one of these cases the screen should show a readable name where there is one, show the toast, and close instead of lingering in a broken state.

Today the view path calls `mediaPlayer.setDataSource` and then `startPlayback(false)`. An IOException from that block is logged with Timber and shown as a toast, and nothing more happens, so the activity stays open. Inside the playback start, a prepare failure is caught the same way. The comment on the `startPlayback(false)` call says plainly that start is still called afterwards, so after a failed prepare we go on to request focus and start a player that never prepared. The name helper falls back to `uri.getPath()` and then calls `lastIndexOf('/')` on the result. An opaque URI returns null there, so that call is probably where shared text like a mailto address breaks.

The fix is to treat "can't play" as final in both catch blocks. The outer one calls `finish()`. The one inside the start routine calls `finish()` and returns early, so nothing after it runs on an unprepared player. I also update the comment so it no longer says start is still called. I considered leaving the activity open with an error state, but nothing could recover from it, and the no-file case already finishes, so finishing keeps the behaviour consistent. For the name, when `getPath()` is null I use the URI's full string, so the user sees the text they shared rather than a blank or a crash. The existing slash-cutting still runs on that string. For a mailto address there is no slash, so the whole text survives.

One edge case is that the outer catch and the inner one could both fire. With the early return, the inner path handles the prepare failure on its own. A repeated `finish()` should do no harm anyway.

For tests, the broken-file case should also assert `isFinishing()`. I need a separate case where the data source opens but prepare throws. I'll get that with a custom shadow of `MediaPlayer` extending `ShadowMediaPlayer`, whose `prepare` throws an IOException through `Util.sneakyThrow`, and with media info registered for the URI so `setDataSource` itself succeeds. That test checks the toast and that the activity is finishing. A third test sends ACTION_SEND with text/plain "mailto:ann@example.com". It checks that the file name view shows the full text and that the activity finishes, since that text probably cannot be played either.